Several activity tests borrow setup helpers from PedidoActivityTest. They call its sincronizar and import its texto, which ties unrelated test classes to one another. Shared test helpers such as the sync step should be reachable from every test class directly.

Right now HistoricoActivityTest and ClienteSelecionarActivityTest both prepare data by calling PedidoActivityTest.sincronizar(vendedor). They also statically import texto from PedidoActivityTest. So each activity test depends on a sibling test class for ordinary setup. Both classes extend TesteBase, and entrar() and abrir(...) already come from there. The plan is to make sincronizar an inherited helper in TesteBase and call it unqualified. That fits the existing pattern better than leaving it static in PedidoActivityTest. The texto import goes away here. It is probably moving to TesteBase as well, or it is now unused, and I still need to confirm which.

The other static imports from PedidoActivityTest stay for now: escolherData, salvarPedido and toast. TesteBase needs the moved sincronizar, and PedidoActivityTest must drop or delegate its own copy so nothing is defined twice. I also need to check any other test classes that still call PedidoActivityTest.sincronizar. Behaviour should not change. The existing tests, such as those built on preparar() with its two saved orders for clients 101 and 201, should pass exactly as before.